When login to the member account fails at the network level, because either the begin-login step or the do-login step gets a failure status or throws an error, the app only writes a log line. The user gets no feedback and may be left behind a progress indicator. Each such failure should show the same network-error retry dialog used elsewhere. The unknown-error alert should also no longer appear over a spinner that is still showing.

Today both callback handlers in the login flow, processBeginLogin_step1 and processdoLogin_Step2, log the failure in onFailure and onError and then do nothing more, as their comments say. From the user's side the login button seems to do nothing, or the progress dialog seems to hang. The activity already has a showNetWorkErrorAlert helper that takes a message string. I'll call it from all four handlers. Each message will name the step and either carry the status code ("beginLogin fail code:" plus statusCode) or read just "error", so reports can tell the cases apart. I'd rather reuse that helper than build a new alert per handler, because it is probably the existing retry path. I still need to check whether it dismisses `progress` itself. If it doesn't, the spinner would stay under the alert.

Separately, in the step-1 success branch, the unknown-error alert from Library.showAlertDialog currently appears while `progress` is still up. I'll dismiss `progress` just before it, so the user can press login again as the comment intends. A test should simulate onFailure and onError for each step and assert that the retry dialog appears with the matching message. It should also check that the unknown-error path leaves no progress dialog showing.